The adapter and lambda classes check their non-null parameters through a mix of helpers. Some call NullChecks.checkParameter, some call ak1.f, and some call Intrinsics.f. In RatingAdapter, fromJson and toJson use the NullChecks helper. We want every one of these checks to go through the standard Kotlin runtime check. That keeps them consistent and readable, and it means the code doesn't depend on an unclear local helper.

Right now RatingAdapter.fromJson calls NullChecks.checkParameter on reader and customScalarAdapters before it reads any fields. toJson casts the item to MediaModels.Certification and then checks writer, customScalarAdapters and value. The file has no import for the Kotlin intrinsics class; it relies on the NullChecks helper. The same pattern turns up across other adapters and lambdas under several different names. So the problem is inconsistency, not behaviour. The helpers are probably all meant to do what Intrinsics.checkNotNullParameter does, but I should confirm that before removing any of them.

The fix is to switch each call to Intrinsics.checkNotNullParameter, keep the same parameter-name strings ("reader", "writer", "customScalarAdapters", "value"), and add the kotlin.jvm.internal.Intrinsics import. I won't write a new local wrapper, because that would just add another name to the mix. The order of the checks stays the same, so in toJson the cast still runs first. A null item therefore reaches the value check after the cast, as it does today. A test should confirm that passing a null reader or writer throws and that the message names the right parameter. After that, I still need to check whether NullChecks is used anywhere else.